Tests built on the shared test base leak state between each other. Activities a test launches are never destroyed, so screens and their tab fragments keep running into the next test. A test under a different Robolectric configuration can also end up talking to another sandbox's mock server through the API and IM settings. Each test should start from a clean screen state and reach only its own server.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing ever moves those activities past resumed, so their fragments, listeners and timers can keep acting while later tests run. In `pointAtServer` only `BaseApi.BaseApis` gets repointed. The `yuzhibo.api` and `yuzhibo.im` system properties keep whatever value was set first. A test running under another Robolectric configuration gets its own sandbox with its own `ApiServer`, so those properties probably still point at the earlier sandbox's server. The `@Before` should set both properties to `server.base()` as well.

For teardown I'll keep each `ActivityController` in a static list when `launch` is called. An `@After` method then closes them in reverse order, newest first, the way the system would unwind a back stack, and clears the list. A test may already have finished or destroyed an activity itself, and `close()` can then throw `IllegalStateException`. I'll catch that and log the activity's class name instead of failing the test, so a double destroy doesn't hide the real result. The list is static because `launch` is static. Clearing it in `@After` keeps it per-test. A test should confirm that a launched activity is destroyed after the test ends, and that a test which finishes its own activity still passes.